In the new-friend screen, several Toast.makeText calls pass a bare 0 as the duration. One of them needs a comment to explain that 0 means the short duration. Readers have to know the platform's values to tell what each toast does. These calls should say the short duration by name, so intent is clear at a glance and matches how the rest of the app is being tidied.

In the handler's case 2 (limit exceeded, skipped when typeValuse ends with "8") and case 11001 (connect timeout), and in the two result paths that set AppState.friendListChanged, toasts are built with a literal 0 for duration. Case 2 carries a comment saying 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the magic number hides intent. I swap each 0 for Toast.LENGTH_SHORT. That constant has the same value, so nothing at runtime changes: same duration, same text, and toast1 still holds the instance it just showed. With the constant in place the explanatory comment is redundant, so I drop it. I leave the other comments about index coming from msg.arg1 and about failure handling alone.

I could have added a small helper that shows a short toast, but a constant swap keeps the edit mechanical. It also matches the sibling cleanups: Gravity.CENTER in place of 17, View.GONE in place of 8, and MATCH_PARENT in place of -1. There is nothing new to test. A quick check that each toast still appears briefly, with unchanged text, is enough.